The light effects reach HDR paint and shader setup through several scattered helper classes, each named differently: ShaderUtils, RenderEffectUtils, RenderEffects, PaintOpacity and PaintUtils. The effects should all go through one shared HDR utility so the behaviour stays consistent and is maintained in one place. RoundRectAmbientLightEffect is one of the effects to move.

Right now RoundRectAmbientLightEffect builds a gradient shader between Color.RED and Color.BLUE with CLAMP tiling. It then calls ShaderUtils.setupShader(gradientShader, true, strokeWidth) from app.effect.core.util to mark the shader for HDR. The sibling effects do the same job through their own helpers, so the project carries several near-duplicate HDR entry points. The shared app.render.util.HdrUtils already handles paints and shaders, and the other effects are moving onto it. Here that means swapping the import and calling HdrUtils.setShaderHdrInfo with the same three arguments. I keep the arguments unchanged on purpose, so this is a rename of the call path, not a change in visual tuning.

One thing still needs a look. Other effects call HdrUtils.checkHdrSupport(context) before their paint and shader calls. I should check whether this effect, or BaseCanvasEffect, needs that call too, or whether setShaderHdrInfo works safely without it. A test should check that the gradient shader still gets the HDR flag and the strokeWidth ratio.